The RFQ history screen's row handler is named after MOQ even though it serves RFQ rows. Every click listener that takes it, including the delete-confirmation one, inherits that misleading name. Readers should be able to tell from the type which list a listener belongs to.

The abstract inner class of RfqHistoryFragment2 is called MoqHolder. It implements RecyclerItemTouchListener.OnItemClickListener, exposes the enclosing fragment, and the fragment creates an anonymous one for its recycler's touch listener. DeleteProductClickListener stores it as its holder and takes it in its constructor, alongside the ProductItem2. The name is probably left over from a MOQ screen. It makes these listeners look as if they belong to a different list. One listener's doc comment even speaks of "a MOQ row" while passing RFQ extras.

I'm renaming the type to RfqHolder rather than adding an alias, because an alias would keep the confusion alive. The rename has to reach the inner class declaration, the anonymous instance in the fragment, and every listener's import, field and constructor: detail, delete dialog, bid confirm, product detail and confirm cancel. Here I also rename the constructor parameter to rfqHolder. Behaviour stays the same, so the only check is that everything compiles and each row action still reaches the fragment.